During a bridge firmware update the detail screen stays silent after the user confirms. Nothing appears while the app asks the bridge for its current version, and nothing appears while the new firmware is being installed. Either wait can be long, so the update looks stuck. The screen should show a message during each wait: one while the version information is being requested, and one while the update is running. The bridge list should also fill in reliably once its data arrives. The existing BridgeTest update scenario should cover these steps.

Today the update test taps the OTA button and confirms the warning. It then jumps straight to `later(20, …)` and waits for `bridge_ota_update_msg`. After the confirm button it waits up to 120 for `bridge_ota_current_version_msg`. Nothing the app shows in between is checked, and probably nothing is shown at all. I want the detail screen to display `bridge_ota_request_info_msg` while it asks the bridge for its version, and `bridge_ota_updating` while the install runs. Those strings and the code that shows them belong to the app side, which I still need to write or check.

In the test, I use `later(0, detail, …)` to pin each message right after its tap and before the long simulated wait of the next step. That proves the feedback appears before the long wait and not only after it. The bridge list may now be filled from answers that arrive on another thread. So I also wait with `later(0, bridges, "Hall bridge")` before reaching for `getChildAt(0)`. Otherwise the row may not exist yet and the tap fails with a null.

Those immediate waits rely only on `until`, which sleeps 20 ms and idles the main looper 20 ms per pass. Its limit of 250 passes, about 5 s, was sized for camera and decoder threads. Server answers can be slower under load, so I raise the limit to 500 passes, about 10 s, and fix the comment to match. A real failure still ends the loop, so the test cannot hang.